The payment screen activity keeps two names for each payment-status icon: it holds imgOk/imgNotOk and also img_peyment_ok/img_peyment_not_ok, which point to the same views. It also has a wrapper method that only forwards to the ticket info dialog. These exist solely so the payment result callback can use its old names. The duplicates are confusing and could drift apart, so the activity should expose a single name for each icon and for the dialog.

Right now, onCreate looks up img_tarakonesh_ok and img_tarakonesh_not_ok into imgOk and imgNotOk, then copies them into img_peyment_ok and img_peyment_not_ok. Both pairs point to the same ImageViews. show_dialog_load_picture does nothing except call the private showInfoDialog. The doc comments say plainly that these aliases are there only for PaymentResultCallback. Since they are package-level aliases with no behaviour of their own, keeping two names for one thing just makes a reader wonder whether they differ. I could keep the old names and drop the new ones instead, but imgOk/imgNotOk are the names the activity itself uses. showInfoDialog is also the name the dialog method really has, so I'll keep those.

To do this, showInfoDialog drops its private modifier so the callback, which is probably in the same package, can reach it. I then delete the alias fields, the two assignments, and the wrapper. PaymentResultCallback has to switch to imgOk/imgNotOk in both the success and failure branches, and to call showInfoDialog(result). Anything else still using the old names needs a look, but the compiler will flag it. Behaviour should stay the same. A test should check that a successful callback shows the ok icon, hides the not-ok icon, and opens the info dialog with the result string. It should also check that a failed callback does the reverse with the icons.